The order panel layout needs to call back into the order panel dialog, for example to handle clicks, but its binding class only exposes the view model. It should also accept the dialog as a listener, so the screen can wire up those actions.

Today OrderPanelBinding holds one nullable variable, the protected viewModel of type OrderPanelViewModel, set through the abstract setViewModel. Elsewhere, callers are moving from OrderPanelFragment to OrderPanelDialog, and the layout probably refers to a listener variable that the binding does not declare. I'll add a nullable, protected mListener field typed as OrderPanelDialog and a matching abstract setListener. This follows the pattern the class already uses for the view model. I'm typing the listener as the concrete dialog rather than an interface because that is what the layout binds against, though an interface would decouple it more.

The concrete binding class, OrderPanelBinding2 or whichever implementation applies, must implement setListener, store the value and probably request a rebind. Click handlers that use the listener need the same null check the viewModel cases already have. The dialog then has to call setListener on itself. A test should confirm that setting the listener reaches the dialog's handlers and that clicks are safe while it is still null.